The basket screen's web view has three problems. When the page asks for a token refresh through a prompt, the app thread freezes until the network call finishes. This can hang the UI or cause an ANR. When the phone-check flow fails, the held prompt is dropped without an answer, so the page's prompt call never returns. WebView remote debugging is also switched on in every build, release included. The wanted outcome: a refresh that does not freeze the screen, a page that always gets an answer after a failure, and debugging only in debuggable builds.

Today the REFRESH_TOKEN branch of the prompt handler calls runBlocking on viewModel.refreshToken() and then confirms the JsPromptResult with the token. The prompt callback runs on the thread that dispatches WebView callbacks, probably the main thread, so the UI stalls for as long as the network takes. The prompt only needs its result confirmed at some point. It does not need the thread held. So I'll launch the work in lifecycleScope, run refreshToken on Dispatchers.IO with withContext, and call result.confirm(token) back on the main thread. Nothing else on that path needs to change, because the handler already keeps the prompt open while it waits. I'll update the comment to describe the prompt result being held open instead of the thread. One edge case: if the fragment is destroyed mid-refresh, lifecycleScope cancels the coroutine and the result is never confirmed. I should check whether that leaves the page in a bad state, and maybe cancel the result in that case too.

In the checkUser flow, _result is stored while confirmation runs. On UIState.Error the fragment only sets _result to null, so the page's prompt waits forever. I'll call _result?.cancel() before nulling it, which lets the page's prompt call finish, and I'll change the "dropped" wording in the comment to "cancelled". I haven't checked whether the success path confirms and clears _result correctly, so that needs a look.

For debugging, initWebView passes true to WebView.setWebContentsDebuggingEnabled. I'll gate it on FLAG_DEBUGGABLE in requireContext().applicationInfo. That needs no generated BuildConfig and follows whatever build type is installed.

Tests should pin down three things: the refresh prompt returns the token without blocking the main thread, an error state cancels the pending prompt, and debugging is enabled only when the app is debuggable.